On the registration screen, the register button becomes enabled once the verification code and password are filled in valid, even if the user has not checked the user agreement/protocol box. Registration should only be possible after the user agrees to the protocol, so the button must stay disabled until then.

RegisterFragment keeps three booleans, codeValid, pwdValid and agreeChecked, all starting false. Listeners update them and then call refreshSubmitButton. That method enables btnRegister only when codeValid and pwdValid are both true. It never reads agreeChecked, so the flag tracks the checkbox without affecting the button. The fix is to require agreeChecked in that same condition and to update the comments on the fields and the method to match. The gate stays in one place instead of also checking the checkbox inside the click handler.

For this to work, the agreement checkbox's change listener has to set agreeChecked and then call refreshSubmitButton. That listener probably needs a check. The checkbox may also be unchecked after the fields are valid, and the button should then turn off again. A test should confirm the button stays disabled with valid code and password while unchecked, becomes enabled once checked, and is disabled again when unchecked.